On Android 13 and newer, the screen for adding interested parents registers its broadcast receiver for updates from the parent detail screen without saying whether other apps may send to it. It should accept only this app's own broadcasts there, and keep working on older Android versions.

In the activity's setup, AddingInterestedParentsActivity builds an IntentFilter for the action "addstr.activity.InterestedParentsDetailActivity" and calls activity.registerReceiver(infoReceiver, infofilter) with no flags. The comment there says results from the detail screen come back through this broadcast, not through an activity result, so the only sender meant to reach infoReceiver is this app. From API 33 a receiver can be registered with an explicit exported or not-exported flag, and this one should be not exported.

The Context.RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the plain call below that. That needs the android.os.Build import. The broadcast is probably sent from the detail activity within the same app, so delivery should not change. It is still worth checking that the sender does not rely on reaching the receiver from outside the app. A test on an API 33+ device should confirm that a detail update still reaches infoReceiver, and that older devices take the unchanged path.